The onboarding guide screen and the ad helpers sit in packages with opaque short names such as k5, n5, t5, u5, xc and yc. That makes the code hard to navigate and maintain. The classes should live in packages whose names say what they are for, while behaviour stays unchanged.

The guide screen opened by LauncherActivity imports its collaborators from packages whose names carry no meaning. DialogClickListener comes from k5. NativeAdSource and AdSource come from n5, AdView from t5 and AdSlot from u5. InsetsListener and PageChangeListener come from xc, and GuidePagerAdapter from yc. I am grouping these by purpose. The guide's own pieces go under guide, and the ad slot types go under adslot. AdSlot, AdSource, NativeAdSource and AdView then share one package, so their cross-imports of each other disappear. AdSlot no longer needs to import AdSource, and NativeAdSource no longer needs to import AdView.

This is only a move. The class names and their bodies should stay as they are, and only package declarations and imports change. Every other user of these types has to follow, for example AdsHelper, which imports AdSlot. Any reflection, proguard rules or manifest references to the old package names probably need a look too. A clean compile is the main check. A smoke test that the guide still opens and pages through should be enough beyond that.